The shop list screen does not build against the real Android libraries and resources. Its layout and view lookups point at resource-id holder classes that the project does not provide. Its RecyclerView and GridLayoutManager code calls short methods with unclear names, such as g3, k2 and l, which are not part of the public API. I want the fragment to use the app's generated resource class and the documented RecyclerView calls, while keeping its current behaviour. That behaviour is the two-column grid, full-width special rows, and loading more shops when the user scrolls to the end. Similar fragments need the same treatment.

ShopListFragment inflates fragment_shops through LayoutIds and finds the recycler through IdIds.recycler_view. Both come from the app.res package. The grid code also calls gridLayoutManager.g3() inside the span size lookup, recyclerView.l(...) to attach the scroll listener, and layoutManager.k2() inside onScrolled. I can't tie these names to anything in androidx, so the file fails to compile against the real libraries. The sibling fragments have the same pattern: WishlistFragment, StoryListFragment and SurveyListFragment use the same odd calls and similar id holders.

The fix is to import the package's R class, com.melvadex.oneflexi.android.member.R, and use R.layout.fragment_shops and R.id.recycler_view. The unclear calls get their public equivalents. g3 becomes getSpanCount. It sits where a span size is returned for view type 1, and a full-width row is exactly what a load-more row needs. l becomes addOnScrollListener, because it takes an OnScrollListener. k2 becomes findLastCompletelyVisibleItemPosition, because the comment says the check fires when the item at visibleShops.size() - 1 is reached. I could keep the app.res holder classes and fill them in, but that would duplicate what aapt already generates and would drift from the real resources. The standard R class is the only dependable source. The other fragments use R the same way, which keeps things consistent.

I'm keeping the logic exactly as it is. The span lookup still returns -1 for any view type other than 1. I'm not fixing that here. It probably deserves a separate look, since a span size of -1 is unusual. The load-more condition stays the same: not loading, a non-null layoutManager, the last completely visible position equal to the last index, and fewer visible than total shops. The null entry is still appended as the load-more row. One subtlety is that "completely visible" is stricter than "last visible". If the final row is taller than the viewport, the trigger may never fire. That is a behaviour question, though, not part of this rename.

Other things need to change too. fragment_shops.xml must define recycler_view, or R.id.recycler_view won't resolve. The build must put R in the com.melvadex.oneflexi.android.member namespace. The sibling fragments need the same edits, and the app.res classes can probably be deleted once nothing references them. That last point still needs a search across the project.

A test should check that the fragment inflates and finds the RecyclerView, and that the GridLayoutManager has two spans. It should confirm that a view of type 1 spans the full width. It should also scroll until the last completely visible item is visibleShops.size() - 1 while more shops remain, and assert that exactly one null placeholder is inserted. Repeat scrolls must not add another placeholder while loading is true.